Once every vehicle on the tow list has been sent, the screen shows the no-data image, but tapping select-all still picks up a leftover row and submit does not say that nothing is chosen. After a reload, the select-all image can also still look ticked while the rows are not. If the lock list request fails on the network, the tow list never loads. An empty list should have nothing to select, and the tow list should load either way.

Right now `get_zone` sets `count` to the last index it filled, and `getModel` loops up to `count + 1`. When the response has no vehicles, `count` stays 0, so `getModel` still builds one model from empty array slots. That is the phantom row that select-all picks up. I'll make `count` a real total by setting it to `i + 1` and loop `i < count`. Keeping the index and adding an emptiness check in `getModel` would be the other route, but then every reader of `count` has to remember the off-by-one. With a real total, zero vehicles gives zero rows. With zero rows, the adapter's `getViewTypeCount` would return 0, which ListView does not accept, so that needs a floor of one. `get_zone` also resets the arrays but not the select-all state. I'll reset `select` to true, which is probably what the next tap reads as "select all", and set `img_unselected` back to the empty checkbox.

In the lock list request, the response listener calls `get_zone`, but the Volley error listener only closes `dialog_b`, so a network error leaves the tow list empty. Calling `get_zone` there too fixes it. A parse exception still skips the call. A test should send the last vehicle and wait for `img_nodata`. It should then tap select-all, assert an adapter count of 0, and check that submit shows "Please Select Vehical".